In the Cling-based play control class, the private helper that logs a failed action and reports the result has the same name as the `failure` callback that each anonymous action callback overrides. Every callback therefore has to reach the outer helper with the clumsy `ClingPlayControl.this.failure(...)` form. This reads badly, is easy to get wrong, and makes each error path look like a recursive call. The helper should get a name of its own so that callbacks can call it directly. Behaviour must not change: each action still logs its name and message and reports failure to the caller.

Right now `ClingPlayControl` has a private `failure(String action, String defaultMsg, ControlCallback callback)`. It logs `action + ": " + defaultMsg` through `JLogUtils.e` under `TAG` and then calls `report(false, callback)`. Each control action (playNew, play, pause, stop, seek, setVolume, setMute, getPositionInfo, getVolume) builds an anonymous callback whose overridden `failure(ActionInvocation, UpnpResponse, String)` hands off to that helper. Inside the anonymous class, the simple name `failure` resolves to the inner class's own method set, and Java's lookup stops there. The outer overload is hidden even though its parameters differ, which is why every call site has to be qualified with `ClingPlayControl.this`.

The fix I want is to rename the helper to `fail`, keep its body exactly as it is, and then make each callback call `fail("…", defaultMsg, callback)` without the qualifier. I could keep the qualified calls and add a comment, but that leaves the trap in place: a future call written as plain `failure(...)` inside a callback won't compile, or could be mistaken for something recursive. I could also pull the helper into a shared base callback class, but that is more structure than a naming clash needs. A short distinct verb fixes the shadowing at its source. `fail` doesn't collide with anything in the callback types as far as I know, though I still need to check that the Cling callback base classes don't declare a `fail` method. If they did, the same hiding problem would come back.

Everything else stays the same: the same action strings get logged, `report(false, callback)` is still the outcome, and the success paths are untouched. The helper is private, so nothing outside this class can depend on its name. A quick search of the class is enough to be sure no call to the old name is left over. Since the file only compiles if every reference is updated, the compiler will catch anything I miss.

For tests, what matters is that behaviour is preserved. When each action's callback receives `failure` with some message, the supplied `ControlCallback` should get the failure report through `report(false, …)`, and nothing should recurse or throw. If there's a way to capture logs, checking that the action name prefix shows up in the message would confirm the right label reaches `fail` for each action.